The view-ID table in ActivityStoreReportBindingImpl registers two views by raw integer literals instead of their named resource IDs. Those two entries should point to the type editor and start date editor views by name. That keeps them readable and correct if resource IDs get reassigned.

The static table in ActivityStoreReportBindingImpl maps resource IDs to binding indices through viewsWithIds.put calls. Most entries use bare numbers like 2131298120. The entries for indices 8 and 11 use 2131296706 and 2131296694. I believe these correspond to type_editor and start_date_editor. If resource IDs are regenerated, a hard-coded number silently points at the wrong view or at nothing. The binding would then hand back null or the wrong widget at those slots.

I'll replace just those two literals with R.id.type_editor and R.id.start_date_editor. Indices 8 and 11 stay as they are, and the other entries stay untouched. The same cleanup is happening in sibling binding classes for empty_view, button_bar and similar names.

I still need to confirm that both R.id names exist and that R is resolvable in this file. A test should inflate the layout and check that the views at indices 8 and 11 are the type and start date editors.